After a withdrawal goes through, the app should show a popup with the amount paid out and a close and a confirm button. Either button should dismiss the popup and notify the caller. At present that popup's layout cannot be bound through the app's data-binding mapper.

The mapper in DataBinderMapperImpl turns a layout id into a binding. In getDataBinder it checks the id against each known layout and returns the matching BindingImpl. In getLayoutId it maps a "layout/..._0" tag string back to its R.layout id. The new dialog_new_withdraw_success layout is in neither check. So when NewWithdrawSuccessDialog calls DataBindingUtil.bind on its content view, the mapper probably has no match and returns no binding. The amount is never set and no click handler is attached, so the buttons do nothing.

I'll add one check to each method, in the same style as the dialog_red_fall_result_ad entry. The id check returns a new DialogNewWithdrawSuccessBindingImpl. The tag check returns the layout id for "layout/dialog_new_withdraw_success_0". That BindingImpl class still needs to exist and still needs a look. It has to implement setHandler and wire the buttons to the ClickHandler, probably through CallbackListener. A Robolectric test should open the dialog with "1" and check that tv_money reads "1". It should then click btn_confirm and check that onClosed ran exactly once and the dialog is no longer showing.